The composable screens that build column and box layouts by hand are hard to read. Every node setup reaches into one object with unclear names for two different kinds of things. It fetches the start alignment and the top-start alignment from it. It also fetches the four setters that attach the measure policy, composition-local map, key hash and modifier to a node. Reviewers can't tell which alignment or which setter a line uses without looking it up. I want these references to read by meaning everywhere they appear, with exactly the same layout behaviour as today.

Today each hand-written layout block in ComposableContentLambda3 follows the same steps. It builds a measure policy, either wk1.a(arrangement, nl0.t0, composer, 0) for a column or rn0.c(nl0.l0, false) for a box. It then reads the compound key hash and the current composition-local map, and materializes the modifier. Finally it calls NodeUpdater.set with nl0.F0, nl0.E0 and nl0.G0, then NodeUpdater.finishKeyHash, then NodeUpdater.set with nl0.D0. Nothing is wrong at runtime. The problem is that nl0 mixes alignment values with node-setter functions, and its field names say nothing. I only know that F0 is the measure-policy setter because of the argument it receives, and the same holds for the other three.

I want to point these call sites at names that say what they are. The column alignment becomes Alignments.start and the box alignment becomes Alignments.topStart. The four setters live together as UiNodeOps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Splitting them into two holders matches the two roles: an alignment is a value handed to a policy factory, while the setters are operations applied to the node being built. One holder with better field names would still mix the two. In a few places the code already stores a setter in a local before calling set, such as setMeasurePolicy, setLocalMap, setHash and setModifier. That shows readers already wanted these names, so I keep those locals and only change what they are assigned from.

The one thing that must hold is that each new name refers to the very same object its old nl0 field did. The measure-policy setter has to stay the measure-policy setter, and the start alignment has to stay the alignment the columns used. If I swap the E0 and G0 mapping, for example, the local map would go through the hash setter and break at runtime. I still need to check where nl0 defines these fields and confirm the new holders expose those same instances, rather than building equal-looking copies. Equality of alignments may not be reference-based. I also keep the call order exactly as it is now: policy, local map, hash, finishKeyHash, modifier. A comment in ComposableLambdaSwitch calls that order fixed.

This is not limited to this file. ComposableLambdaSwitch, CommonUtilsKt and ComposableWrapper build their nodes the same way and need the same substitution. In ComposableWrapper the key-hash setter is passed to er8.u instead of NodeUpdater.set, so I need to cover that form too. Other files probably use nl0.t0, l0 and D0 through G0 as well. I'll search for every remaining use. Whether nl0 keeps these fields afterwards depends on whether anything else still reads them, which still needs a look.

In this file I touch the outer column in the first case and the column in case 3. I also touch the box policy for the empty-selection branch and the padded column that holds the confirm button. The conditions passed to shouldExecute, the replace-group keys and the endNode pairing stay the same. Only the references to the alignment and setters change.

Since the behaviour should not change, the test should pin down equivalence rather than anything new. An identity check should confirm that each new alignment and setter is the same instance as before. A composition test of these screens should confirm the same node tree and placement before and after. It should cover both the empty-list path and the populated path in case 3, so the box branch and the list branch are both exercised.